The TopN dialog hard-codes the literal 2147483647 in several places, both for its maximum filter limit and for the validation check and error message. I want the limit expressed in terms of Java's int maximum and defined in one place, so the intent is clear and the places cannot drift apart.

Right now `MAX_LIMIT` is assigned the bare literal 2147483647, and its Javadoc already says it equals Integer.MAX_VALUE. The limit validation in the dialog ignores the constant. It compares the parsed value against the literal again and passes that literal into the "notGraterThanValue" message. That is three copies of a magic number. Defining the constant as Integer.MAX_VALUE and making the check and the message argument use `MAX_LIMIT` leaves one source of truth. The numeric value does not change.

I notice the `value > MAX_LIMIT` branch can never be true. `Integer.valueOf` throws on anything outside the int range before the comparison runs, so an oversized entry probably ends up in whatever number-format handling surrounds this code rather than in this branch. I'm keeping this a pure readability change, so I leave that behaviour alone. A test should confirm that zero and negative inputs still produce the greater-than-zero error, and that entering Integer.MAX_VALUE is accepted.